Two problems in club reading. First, when leaving a book fails, the caller sometimes gets no error text to show, so the failure looks like success. Second, when an opened chapter no longer matches any club, its old club notes stay on screen. Both should be fixed so the UI reflects reality.

The leave path calls ClubReadingApi.clearClubReading and on an exception returns e.message. That can be null. Since a null return probably means success to the caller, a failed leave with a message-less exception would be reported as done. I'll fall back to a fixed string, "The book could not be left.", so that a failure always carries some text. Changing the return type or the callers isn't needed. The text could still use a check against other user-facing messages.

In the chapter-open path, after refreshEntries, an empty findEntriesForBook result returns straight away. chapterNotes and clubNotesByChapter keep whatever that chapter held before, for example from a club the user just left. Instead, I'll remove both entries for the chapter and call notifyChanged before returning, so listeners redraw without ghost notes.

The later early return when fetchDetails yields no index is a different case. The chapter still has clubs there, and the comment says it deliberately keeps its earlier notes, so I won't touch it.

Tests should cover three things. A leave that throws an exception with a null message must return non-null. Opening a chapter with no matching entries must clear both maps for that chapter and notify. A missing index must leave the notes intact.